The correction screen's presenter has several misleading names. The field that holds the in-flight network call is called `userSubscription`, even though it tracks homework loading and homework checking, not anything about a user. The `playHomework` parameter is misspelled `postion`. The buffering callback parameter is called `fps` when it reports a buffering percentage. These names make the code harder to read and invite mistakes when someone extends or debugs the presenter. Please rename them so each name says what the value actually is. Behaviour must not change.

The presenter keeps one `Subscription` field. `loadHomework` assigns it when it requests homework info, and the check-homework path assigns it when it submits a score and comment. `release()` unsubscribes it if it is still active. Nothing about it is user-specific, so `userSubscription` points readers the wrong way. I'm renaming it to `requestSubscription`, which describes what it holds: whichever request is currently in flight. Both assignment sites and the null/`isUnsubscribed` check in `release()` have to change together, or the code won't compile.

In `playHomework`, `postion` appears in the bounds check against `getHomework().size()` and in the `get(...)` call. I'm renaming it to `position` in all three places. The guard logic stays exactly as it is: a null result, an empty list, or a position at or past the size still shows the toast and returns. The `onBufferingProgress` override's parameter becomes `percentage`. That is a parameter name on an override, so it doesn't affect the interface it implements, and the body is empty anyway.

I considered keeping two separate subscription fields, one per request, but that would be a behaviour change. Right now a check request overwrites the load subscription, and this task is limited to renaming. That overwrite is worth a separate look later. None of these fields or parameters is public API except `playHomework`'s parameter name, which callers don't depend on. Other files in the project may have related renames, so I'll check that they compile together. Since behaviour is unchanged, existing tests are the right check. It is still worth confirming that `release()` unsubscribes an active request, and that `playHomework` with an out-of-range position shows the toast and does not call the player.